The Baidu OCR error handlers compare the error code against the bare number 283504 to decide when to show the localized network-failure toast. The number carries no meaning on its own, is repeated in several places, and is easy to mistype. The check should refer to the SDK's own named network-request error so the intent is obvious and stays in step with the library.

In this activity, two onError callbacks for OCR recognition hide the loading dialog. If error.getErrorCode() equals 283504 they toast "网络异常请查看重试", and otherwise they show error.getMessage(). The Singleton class that handles access-token failures has the same literal check and shows R.string.login_network. The only meaning of 283504 lives in a nearby comment. The SDK already exposes this code as SDKError.ErrorCode.NETWORK_REQUEST_ERROR, so I'll import SDKError and compare against that constant in each place. I'm not adding a project-level constant or helper, because the SDK's name is the authoritative one and ties the check to the library that produces the code.

Behaviour should not change, provided the constant's value really is 283504. I should confirm that in the SDK version the project uses before relying on it. The else branches stay exactly as they are. A simple test would feed an OCRError with the network code and one with another code into the handlers. It would check that the first shows the localized network message and the second shows the SDK message.